Stopping the download of a library item does not take it off the download queue. Starting a download queues the item under one key, but stopping it removes a different key (the message time), so a cancelled issue can stay queued and start downloading again. Issue deletion also clears statistics and the item row inconsistently. On top of that, a library item cannot hold most of the values stored for it in the my library table, so they cannot be written back. Each item needs one stable key that every part uses, and should carry every stored column.

Right now LibraryItem has a field `id` that holds the key of its row in my_library_items. `requestDownload` enqueues `id` on the cache store, and `MyLibraryItemDbAdapter.updateState` writes state under it in the keep, reset and stop paths. `stopDownload` is different: it calls `cacheStore.dequeue(accessTime)`, and a comment there admits the mismatch. accessTime is what the item adapter writes as `message_id`, not the row key. So a stop clears the "downloading" bit in state and in the database, but the queue entry probably survives and the download can resume. PressDocument has the same fault in its own stop path, removing `accessTime` from the cache store.

The fix is to keep one key and use it everywhere. The new item adapter treats the ROWID of my_library_items as the item's key, so I rename `id` to `issueKey`. A bare `id` next to `issueId` and `itemId` is too easy to confuse, and the rename makes the compiler find every caller, including the ones in files I haven't opened yet. Enqueue, dequeue, remove and updateState all then take `issueKey`, and the comment about the mismatch goes away. I considered switching enqueue to accessTime to match the dequeue instead, but the queue belongs with the row key that every state write already uses. A message id is not unique per row in any way I can rely on.

Deletion has a related problem. my_library_stats is keyed by `issue_id`, and the stats adapter now offers `deleteStatistics(String issueId)`. LibraryItem already passes `issueId`, but PressDocument passes `itemId`, so its stats probably never matched. Both paths should call `deleteStatistics` with `issueId`. LibraryItem's row removal becomes `deleteItem(this)` to fit the rewritten item adapter.

The second need is data. The item adapter builds ContentValues from the item for every column: advice, country, certificate, license URLs, current page, right-to-left, expiration date, prevent-cleanup, sound, layout version, language support, and the long set of sharing and printing flags. Most of those fields don't exist on LibraryItem yet, so I add them as plain public fields next to the existing ones. I also add the thumbnail size with getters, and `setUpdatedDate`, which writes `createdDate`, since the adapter stores `createdDate` as download_date. `licenseUrls` is a final, never-null list, because the adapter joins it with newlines and must not see null.

There are a few edge cases. `languageSupport` and `backgroundColor` start at -1 to mark "not yet filled from the catalog", because 0 may be a real value. Nullable text fields such as `country` go through the adapter's empty-string guard for NOT NULL columns. `parentName` and `certificate` are written as-is and may be null. `expirationDate` is stored in UTC, while download_date uses local time. Other subclasses and callers that still use `id`, `itemId` or the old adapter names still need a look when the build breaks. That is the point of the rename.

Tests should cover these. Request a download and then stop it, and the cache store queue must no longer hold the item's key. Keep, reset and stop must each write state under the row key. Deleting a LibraryItem or a PressDocument must remove the my_library_stats row for its `issueId`. An item round-tripped through the adapter should keep -1 for language support and an empty license list without failing.